Servlet-level code such as filters and interceptors has no shared way to end a request early with a JSON body. Callers want one way to send a given HTTP status along with a WeaResult as JSON, so that clients get the same result shape as normal endpoints.

WebUtils holds static request helpers today: user-agent checks such as isWeLink and isWeLinkPc. There is nothing on the response side. Code that runs before a controller, probably in the OAuth filter path, can't use the framework's normal JSON conversion. So each place that wants to reject or short-circuit a request would have to write the status, content type and serialized body by hand. I'd rather have one static method in WebUtils that takes the request, the response, an int status and a WeaResult.

The method sets the status, sets the content type to "application/json;charset=UTF-8", writes new Gson().toJson(result) through getWriter, and flushes. The explicit charset matters because the result messages may hold non-ASCII text. I'm using a plain Gson instance, not a configured one, so any custom adapters such as the new LongGsonAdapter won't apply here. That is probably fine for a WeaResult. IOException goes to the caller. The request parameter isn't used yet.

It should be called only before anything has been written to the response; a committed response would ignore the status. Call sites in the filters still need checking. A test should check the status, the content type with its charset, and that the body parses back to the same WeaResult.